The API response models map JSON keys to fields through an unclear annotation, `db.b_2`, not through Gson's standard `@SerializedName`. CommentReplyResponseData and the other models should declare their key mappings in the normal Gson form. That makes them readable and keeps deserialization working with the standard tooling.

CommentReplyResponseData marks each property with `@b_2("...")`, taking the annotation from `db.b_2`. The properties are currentPage as "current_page", replies as "data", perPage as "per_page" and total as "total". The name `b_2` says nothing about its purpose. Whether the JSON mapping keeps working depends on that type behaving exactly like Gson's annotation, and I would need to check how it is wired before relying on it. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The defaults stay the same, which means the no-argument construction still works.

The same annotation appears in many other models, including PinnedDoctor, CommentReplyListResponse, JoinTopicResponse, LikePostResponse and Laboratory. Those need the identical swap, so no `db.b_2` usage is left behind. A test should deserialize a sample reply-list JSON and check that "data" lands in replies and "current_page" in currentPage.